FamilyChildViewHolder still looks up its avatar and name views with the holder's old lookup call. The shared item-holder library has renamed that view lookup, and the other list view holders are moving to the new name. This holder needs to follow so the project compiles and stays consistent.

In fitDatas, FamilyChildViewHolder takes the item for the position from the adapter's data provider. It then calls holder.getView with a view class to fetch the SimpleDraweeView for imgV_avatar and the TextView for tv_name. It sets the avatar from Uri.parse of getAvatarUrl and the name from getNickname. The sibling holders (MeInfoVH, FamilyFeedNewMsgVH, FamilyFeedHeaderVH, UserFeedHeaderVH) are switching every lookup to holder.findView. Some of them also move to ItemViewHolder and to RecyclerItemHolder under a new package. So the typed getView lookup on the holder is probably no longer the name to use, and this class has to match.

The fix here is a plain rename to findView with the same id and class arguments. The data binding itself does not change. Uri.parse still gets the avatar URL unchecked, the same as before. I still need to check this file's imports, because MeInfoVH moves RecyclerItemHolder from the base package to the item package. fitEvents may also use the holder lookup and need the same rename. A compile of all the holders is the real check. A UI test could confirm that the name and avatar still bind for a given position.